When no user info has been saved yet, getUserInfo in PromisePresenter reads an empty string, Gson yields null, and that null is passed straight to the view's onUserInfo. The view should only be notified when a real saved user exists.

Right now getUserInfo reads "UserInfo" from the "User" SPUtils store and hands the string to Gson().fromJson as a LoginUserModel. The existing comment already admits the weak spot: with nothing saved, getString gives an empty string, fromJson returns null, and view?.onUserInfo(user) is called with null anyway. Because Gson is a Java API, Kotlin treats the result as a platform type, so the compiler never flags the null. The view's callback probably expects a non-null model, so this can crash or show an empty screen.

I'll type the result explicitly as LoginUserModel? so the null case becomes visible, and call onUserInfo only inside user?.let. I'm skipping the callback instead of adding a separate "no user" callback, because the ViewListener interface stays as it is. I'll also update the comment to match the new behavior. A test should check that with an empty store onUserInfo is never called, and that with stored JSON it gets the parsed user.